The pro-lock overlay binding and the cell binding that includes it do not agree with the project's generated resource and class names. ProLockBinding looks up its TextView through R.ResourceIds rather than the standard R.id. CoveringCellBinding still refers to a LockProBinding class instead of ProLockBinding. This breaks the build, so the cell layout cannot bind its pro-lock child.

Right now ProLockBinding.bind resolves tvProLock through R.ResourceIds. It does this both for the findChildViewById lookup and for the getResourceName call that builds the "Missing required view with ID: " message. Everywhere else, including CoveringCellBinding's own lookups such as R.id.tvAnalystName, ids come from R.id. So I point both references at R.id.tvProLock. Neither the presence check nor the (FrameLayout)view root cast changes.

The second half is in CoveringCellBinding. Its bind method calls LockProBinding.bind(lockPro) and keeps the result in lockProBinding. The Javadoc on its Object-typed field also names a nested LockProBinding. Both should name ProLockBinding, which is the class that exists, so the included layout binds through it. I leave the local variable name alone. It is worth checking for other callers that still use LockProBinding. A test should inflate the cell layout and confirm the nested binding is a ProLockBinding. It should also confirm that a layout missing tvProLock throws with the resolved resource name in the message.